The boolean parameter of `validateInput` in the rent house info edit fragment is named `isFirstInvalid`, which reads as though it reports whether some field is the first invalid one. In fact it is a caller's request: when true, the form scrolls to the first failing field. Callers and readers misread what passing true or false does. Please give the parameter a name that says what it controls, and keep its comment in step with the new name. Behaviour must not change: every invalid field is still marked, and only the first one is scrolled to when requested.

`validateInput(boolean isFirstInvalid)` walks the form fields in a fixed order: rent type, room type and rent room (the latter two checked only when visible), decorate, room count, pay type, period, area, price, and description. Each empty or zero field gets `showError()`. The local `canSubmit` starts true and goes false at the first failure. For the rent type check the scroll depends only on the flag, because `canSubmit` is always still true at that point. Every later check scrolls only when `canSubmit` is still true and the flag is set, and then clears `canSubmit` whether or not it scrolled. So `canSubmit` already answers "is this the first failure?", and the parameter only decides whether scrolling happens.

The name `isFirstInvalid` mixes up those two roles. It sounds like a state about the field being checked, when it is really an instruction from the caller. The comment above the checks already has to explain that the flag means "scroll to the first failing field". That is a sign the name is not carrying its meaning. `scrollTo` says directly what a true value causes.

I could instead fold the scroll decision into a separate helper or turn the flag into an enum. But the method is a flat list of near-identical blocks, and the only confusion is the name. A rename keeps the logic exactly as it is and avoids touching the check order, which the "first failure" rule depends on.

The rename covers the signature, the comment sentence that cites the parameter, the rent type condition, and every `canSubmit && ...` condition. Because it is a parameter, callers passing positional booleans need no edits. Java has no named arguments, so no call site refers to the parameter name. Any Javadoc or docs elsewhere that mention `isFirstInvalid` probably still need a look. The comment about whitespace-only description text passing, and the one about hidden views never being checked, describe behaviour I am not changing, so they stay.

Edge cases stay as they are. Hidden room type or rent room views are still skipped. Zero area or price still fails. Whitespace-only descriptions still pass the length check. The return value is still false if any check failed.

A test should confirm that with several invalid fields and `scrollTo` true, every field shows an error but `ScrollUtils.scrollToVisible` is called exactly once, on the earliest failing field in check order. With `scrollTo` false, no scrolling happens and the return value matches. A case where the first check passes but a later one fails, for example a visible empty room type, confirms that the scroll target is the first failure, not the first field. Beyond that, compiling is enough to prove the rename is complete.